In the deferred emoji-processing callback, the local variable holding the result of emojiSupport.process is named "mutable". The value is not necessarily mutable; it is simply the processed text, which may come back as the very same object. The name misleads readers about what the value is, so it should be renamed without changing behaviour.

Right now the callback takes the length of originalText (0 if it is null) and calls emojiSupport.process over the range 0 to length. It stores the result in a local named "mutable" and compares it with originalText by identity. If they differ, it reads the selection start and end from that result and calls textView.setText with it. If the result is a Spannable, it restores the selection. The name suggests a guaranteed mutable copy. The surrounding comments, though, say the same object can come back unchanged, and the code checks instanceof Spannable before casting. So "mutable" is a misleading description of what the variable actually holds.

I'll rename it to "processed" at every use: the identity comparison, both Selection reads, the setText call, the instanceof check, and the cast. The logic stays exactly as it is, including the non-negative checks on the selection bounds and the break. The variable is local, so nothing else needs to change. No new test is required, but existing tests on the selection-restore and no-change paths should still pass.